The night-mode brightness preference is read and written through accessors whose names suggest an MD5 colour hash. Anyone touching the brightness dialog or the night theme gets misled. The accessors should say what the value is, a brightness level, and keep existing saved values working.

The brightness dialog in PhoneBrowserUi does two things with the stored night level. It seeds its SeekBar and percentage text from ConfigPrefs.getNightColorMd5, and it saves the progress through setNightColorMd5 when the dialog is cancelled. ThemeManager.applyNightTheme reads the same value to build the mask colour. The setter's parameter is even called uuid. Nothing here is a hash or an id, so the names just mislead whoever reads these call sites. I'll rename the pair to getNightBrightness and setNightBrightness and the parameter to level.

The preference key "name_nightcolor_md5" and the default of 92 have to stay exactly as they are. Renaming the key would quietly reset every user's saved brightness, so the cleanup stops at the Java names. Every caller needs updating at the same time, including both dialog call sites and ThemeManager. A quick test should check that a value stored under the old key comes back unchanged through the new getter, and that the default is still 92.